Several `@TargetApi` annotations across the codebase use bare API-level integers such as 30 or 20. Readers have to translate each one mentally, and it doesn't match the `Build.VERSION_CODES` constants already used in the runtime checks. The annotations should name API levels explicitly so they are self-describing, with no change in behavior.

In `CellInfoNotifier`, `addCellFlags` and `stopListening` are both marked `@TargetApi(30)`. The guarding runtime condition already compares `DeviceInfo.getSdkVersion()` against `Build.VERSION_CODES.R`. So the annotation and the check express the same level in two different forms. `Build.VERSION_CODES.R` is a compile-time constant equal to 30, so replacing the literal with it changes nothing about lint suppression or runtime behavior. `Build` already appears in the file's condition, so the import is presumably there. It is only a readability and consistency fix.

I prefer the named constant over a comment next to the number because it can't drift from its meaning. I also keep `@TargetApi` rather than switching to `@RequiresApi`, since that would change the contract callers see. The same cleanup applies elsewhere. In the wearable monitor, `@TargetApi(20)` becomes `KITKAT_WATCH`, which needs an `android.os.Build` import. Other files probably need similar edits and imports. No behavioral test is needed; a successful build and a clean lint run are enough.